The address edit screen depends on a separate, duplicate helper, RxHelper1, for its combined threading, response unwrapping and activity-lifecycle binding. That combined handling should live in the shared RxHelper, so presenters use one path and the two helpers cannot drift apart.

Today AddressEditPresenter1 builds either the add or the update call and composes it with RxHelper1.handleResult(activityLifecycleProvider) before subscribing with a CommonSubscriber. RxHelper already has main() and the plain handleResult(), which unwraps a Response and emits an empty Flowable when the data is null. What it lacks is a form that takes a LifecycleProvider<ActivityEvent>. I will add a static handleResult(provider) overload to RxHelper that chains main(), handleResult() and provider.bindUntilEvent(ActivityEvent.DESTROY). Then the presenter imports RxHelper instead of RxHelper1 and otherwise stays the same.

I could inline the three composes in the presenter. But other presenters probably use the same combination, so one named transformer is better than repeated chains. Binding until DESTROY, rather than an earlier event, matters because the presenter posts its event before the activity finishes. I still need to check that RxHelper1 ends on the same event and handles null data the same way. Any remaining callers of RxHelper1 need a look before it can be removed.

A test should pin down four things: data is delivered on the main thread, an error response still surfaces as an error, a null-data response completes without onNext, and the subscription is disposed on DESTROY.